Several binding classes and views each look up their required child views through different helper classes, some of which appear to duplicate one another. This one does its lookups through `BindingUtils`, while other screens use `ViewBinder` or their own copies. I want every required-child lookup to go through one shared utility, so the lookup behaviour is defined in one place and the old helpers can eventually be retired. From the outside nothing should change. Each binding still fails on the first missing required child with that child's resource name, and returns the same views as now.

The bind method here resolves each required child in order: first_entry through fifth_entry as `DefaultImageView`, date and timestamp as `TextView`, and options as `LinearLayout`. Before each lookup it assigns `id`, calls `BindingUtils.findChildViewById`, casts the result, and breaks out of the `missingId` block on null. After the break, `id` still names the view that was not found. R.id.options is checked but no field keeps it, so its absence still has to make bind fail.

The problem is not in this file's logic. The same lookup is spread across `BindingUtils`, `ViewBinder` and similar helpers, and I want one shared helper for all of them. In this binding I only need to point every call at `AppUtils2.findChildViewById` and leave the rest alone: the labeled block, the order of the `id` assignments, the casts, and the null checks.

I could fold the repeated lookups into a loop or a local helper that throws, as some Kotlin views already do with `requireChild`. That would change the shape of a class that mirrors its siblings and risks moving where the failing id is reported. A call-site swap keeps the behaviour identical.

The one real risk is semantics. The shared `findChildViewById` must search the same way as the old one and return null for a missing id. If it throws or searches more widely, the missing-view message or the matched view could change, so I need to compare the two implementations. The same swap has to happen in `ProgressLayoutBinding`. `AnalystRecordActivity` moves from `ViewBinder.findChildViewById` to `AppUtils2.findView`, and I should confirm `findView` behaves the same. `FocusTimePickerView` and `MusicView` need their imports changed, and in `MusicView` the `Callback1` listener type becomes `Function1`. Whether `BindingUtils` and `ViewBinder` then have any callers left still needs a look before removing them.

A test should inflate a layout with all eight children and check that bind returns a binding with the seven kept views. It should then remove each id in turn, including options, and assert that bind fails with that resource name in the message.